Padding on Compose modifiers is spread across several differently named helpers in EatsComposablesKt: paddingAll, paddingSymmetric, paddingEdges and withPadding. Call sites have to know which variant to pick, and the names say little beyond the argument shape. I want one consistently named padding entry point, with its variants told apart by their arguments. The zoom image screen should use it wherever it pads a modifier, so padding reads the same across the codebase. Layout must not change.

In ZoomImageScreenComposablesKt, padding goes through EatsComposablesKt in three places. The circle button's clickable modifier uses paddingAll with 16. The gradient background modifier goes through paddingSymmetric. The icon modifier calls paddingSymmetric(modifier, padding, padding) with padding set to 16. These helpers are only padding functions, but they live in a general composables holder under shape-specific names.

I'm moving these call sites onto a dedicated PaddingModifiers holder whose overloads are all named padding and are chosen by their arguments. The arguments at each call stay exactly as they are, so the all-sides value and the horizontal and vertical pair still reach the same logic. I considered keeping the old helpers as thin aliases, but that leaves two names for the same thing. Once the last use is gone I also drop the EatsComposablesKt import from this screen. Other files still use EatsComposablesKt for things like divider, so the class itself stays. PaddingModifiers gets its own import near the top.

The risk is overload resolution. With several padding overloads, a call that passes two floats has to bind to the horizontal/vertical variant and not the one that sets edges. The same holds for the default-mask forms other files use, with trailing ints like 2, 1 or 14. I need to check each overload matches the old helper's parameter order and defaults. Other call sites in the project move the same way. A test should confirm the icon still gets 16 on each axis, the button keeps 16 on all sides, and the gradient modifier's padding is unchanged.